Several UI test classes each carry their own copy of the same helpers: clicking a node by its exact text, opening a menu row by its click action, and waiting for text to disappear. The copies have drifted apart, some scrolling into view and some not. I want one shared, consistent behaviour in the common test base so the tests stop diverging.

Today ProfileScreenTest defines a private press that waits up to 15 seconds for a clickable node whose text matches exactly, then fires OnClick on the first one without scrolling. It also has a private gone that waits for substring text to vanish. NotificationsFeedbackTest has the same pair. AdminUsersTest and AdminQueuesTest instead scroll the node into view first and then call performClick, and they add their own open helper. These are the same helpers with small differences, so a fix in one copy never reaches the others.

I'll move press, the row opener and gone into AppTestSupport. The shared press scrolls into view inside runCatching, since the node may not sit in a scrolling column, and then fires the OnClick semantics action rather than performClick. A label can stand in for a node that isn't the actual control, and a row's button can sit under its own dialog. I'm naming the row opener openRow and not open, so the name doesn't read as a general verb. After that, ProfileScreenTest only needs its local copies deleted, and probably its now-unused imports. The existing profile tests, run unchanged, should show that the extra scroll does no harm.